Several test classes each scan Robolectric's captured log for the SDK's "HTPlatformSDK" tag in their own way: some match the exact message, some match a prefix. The tests should share one way of asking whether the SDK logged a line, so the checks stay consistent and short.

Right now `heardLogin` in the DAL login activity test loops over `ShadowLog.getLogsForTag("HTPlatformSDK")` and compares each message for equality with "登录成功，uid=" plus the uid. The same tag is scanned in SYSDKTest, TerransForceTest, CoreLibraryTest, DALAdvertiseManagerTest and SThirdPartyLoginTest. Each one has its own loop, stream or private `logged` method, and they disagree on whether to use equality or `startsWith`. I am moving a single `logged(String start)` into `TestSupport` that does prefix matching, because CoreLibraryTest and DALAdvertiseManagerTest need prefixes ("Analytics lost 提交失败"). Every caller delegates to it, and the now-unused `ShadowLog`, `ArrayList` and `List` imports come out where nothing else needs them.

The edge case is that exact checks become prefix checks. For `heardLogin`, uid "1" would also match a log for uid "12". The current tests likely use distinct uids, but I should check that. The existing assertions are the tests that pin down this behaviour, and they should keep passing unchanged.